The verse quotations shown in opponent flavour text lose their line breaks. Each poem or multi-line quote appears as one run-on paragraph instead of separate verse lines, which makes the poetry hard to read. The Valkyrie's two verse quotes, and the similar multi-line quotes on other opponents, should display one verse line per line.

Today the Valkyrie builds its flavour messages by passing strings to Html.fromHtml, wraps each result in a SpannableString, and shows a random one through addText. Two of those strings separate their verse lines with \n. HTML parsing treats a newline as ordinary whitespace, so each poem collapses into one line joined by spaces. Comments in several sibling opponent classes already say exactly this. The fix is to write the break in the markup the parser understands: replace each \n with <br>. I prefer that to dropping Html.fromHtml for these entries. Dropping it would make these messages differ from the others in the list, and it would stop any markup or entities from being handled the same way.

The single-line quote needs no change. The random pick over messages.size() is unaffected, since the count of entries stays the same. The same edit has to go into every opponent or unit with multi-line quotes built this way. Those include GodOfWar, KnightOpponent, Gna, Titan and Merman, among others. Their comments that claim \n renders as whitespace will then be stale and should probably be updated or removed. A test should check that the rendered text of each verse quote contains line breaks at the verse boundaries rather than spaces.